In the change-password screen, the method that sends the password-change request is called `loginclass`. The name is misleading, since nothing here logs anyone in, and it makes the screen harder to read and maintain. It should have a name that says what it actually does.

The screen's click handler runs `validate()` and then calls `loginclass(ChangePasswordActivity.this, ...)` with the text of `passwordView` and `conpasswordView`. Its own doc comment says the method "Sends the password change request and handles the response." It checks `isNetworkFoundDialog()` and builds the URL with `webAPI.ChangeApi(oldpass, newpass)`. The name `loginclass` looks like a leftover from login code, so anyone reading the click handler is misled about what happens.

I'll rename it `changePassword`, which matches the doc comment and the API call it makes. Its signature and body stay the same. The method is public, so I still need to search the project for any other callers of `loginclass` and update them too, though probably only this click handler uses it. Because this is a pure rename, there is no behavior to test beyond confirming the project compiles and that tapping the button still sends the change request.